Video feeds come out wrong in two ways. First, keyword filters on a source are ignored whenever a keyword has capital letters or a space after the comma. With "Vaccination, Musique", no title ever matches "Musique", so relevant items are dropped. Second, video pictures are broken. Thumbnails with a relative "../../" link never get the site base URL in front, so they stay relative. Every item without a remote id is cached under the same ".jpg" file, so they overwrite one another. The stored picture link is the raw feed thumbnail and not the resolved URL. Each video should keep its own correct picture.

In the videos handler the keyword check lower-cases the title but compares it to the raw keyword taken from splitting on commas. Any keyword with capitals therefore never matches. A keyword that follows ", " keeps its leading space, so it only matches when a space comes before the word. The fix is to trim and lower-case each keyword right where it is compared. I leave the split alone, and the logged `currentKeyword` keeps its original form. An empty keyword, as from ",,", is still contained in every title and still lets the item through. The same comparison exists in the base videos handler and twice in the base RSS handler, and I change all of them the same way so the behaviour matches everywhere.

For thumbnails, the call to `replaceFirst` on `currentThumbnailUrl` throws its result away. Strings are immutable, so the "../../" prefix is never swapped for `siteBaseUrl`. Assigning the result back fixes that. The cache name `currentRemoteVid_id + ".jpg"` turns into plain ".jpg" when no id was extracted, so those items collide. When the id is empty, I use the last path segment of the resolved URL via `Uri.parse(...).getLastPathSegment()`. That name comes from the picture itself and not from some made-up counter. Two pictures from different folders with the same file name would still collide, which is probably rare. `pic_link` currently stores `currentThumbnail` and not the URL that was worked out, so I store `currentThumbnailUrl` instead. The base videos and RSS handlers have the same pattern, including the video values in the RSS handler, and they need the same treatment. I still need to check that `Uri` is imported in each file.

Tests should cover three things. Mixed-case, space-separated keywords must admit the matching items. Videos without an id must get distinct cache paths named after their picture files. A YouTube item without a thumbnail must keep its derived link in both the news and the videos tables.